The platform channel code is very hard to read. The handler that answers the secure storage, file picker and file open channels is written against types and methods with unclear one- or two-letter names. The same names appear in the activity that registers the channels, in the test harness that plays the Dart side, and in the video player. A reader cannot tell which call sends a success, an error or a "not implemented" reply without tracing it. I want this code expressed in Flutter's standard method-channel vocabulary so the contract is obvious. Every channel must keep exactly the same behaviour and replies.

Today `PlatformChannelHandler` implements an interface named `m` and does all its work in a method `L(b0_2 call, j_2 result)`. Inside, `call.g` is the method name and `call.h` is the arguments. Replies go out as `result.d(...)` on success, `result.a(code, message, details)` on failure, and `result.b()` when the method is unknown. The `kind` field picks the branch: 0 handles write/read/delete against shared preferences, 1 handles `pickFile`, and anything else handles `openFile`. The behaviour is sound. The trouble is that none of these names says what it means. You only learn that `a` is the error reply by seeing it take "secure_storage" and a message string.

I could add comments at each call site or wrap the odd types in a small adapter of our own. Comments drift, though, and an adapter adds a layer that readers still have to learn. These types are clearly Flutter's method-channel contract: a call with a method and arguments, a result with three outcomes, and a handler with one entry point. So the cleanest fix is to use those names directly. That means `MethodChannel.MethodCallHandler` with `onMethodCall`, `MethodCall` with `method` and `arguments`, and `MethodChannel.Result` with `success`, `error` and `notImplemented`. Anyone who has written a Flutter plugin can then read the handler at a glance.

This has to be a pure rename. The error codes and messages must stay byte-for-byte the same, because the Dart side matches on them. Those are "secure_storage" with "Secure storage operation failed.", "busy", "picker", and "file_open" with "The attachment could not be opened.". The delete path still throws `IllegalStateException("Check failed.")` when `commit()` returns false, and that exception still collapses into the secure_storage error. In the picker branch, `pendingCallback` must still be checked before launch and cleared when the launch throws. Unknown method names must still reach `notImplemented` in every branch. Since the hash-then-equals switch in the secure storage branch is untouched, collisions still fall through correctly.

Other files depend on these names and have to move with the handler. `MainActivity` holds `pendingCallback` as a `j_2` and calls `callback.d(...)` in `onActivityResult`, so that becomes a `MethodChannel.Result` and `success`. It also registers the three channels through `ChannelRegistry.register`, which should move to the same `MethodChannel` naming. The test harness needs the same treatment. `DartSide.PrintedReply` implements the result interface, and both `DartSide` and `ChannelJobsTest` dispatch through `ChannelRegistry.send` with a `b0_2`. Their overrides and construction calls must follow the new names or nothing compiles.

The video player shares the same naming problem, so I'll fix it in the same pass. `TextureVideoPlayer` uses `TextureRegistry$SurfaceProducer`, which becomes the nested `TextureRegistry.SurfaceProducer`. It implements `r_2`, which becomes `SurfaceProducer.Callback`, and its null-producer message goes through `a_2.h`, which becomes `Log.e`. The comment there names that call, so it needs updating too. Other referenced types like `p3.b0_2` and `d_2` I'll leave alone for now. Whatever else still refers to the old names probably needs a look before this builds cleanly.

For tests, the point is that nothing observable changes. `ChannelJobsTest` already drives each channel through the printed reply and compares strings. Those expectations should pass unchanged; if any needs editing, the rename has altered behaviour. I want coverage to pin down several cases: a successful secure storage write and read, an unknown method on each channel giving "notImplemented", a second `pickFile` while one is pending giving the busy error, and a failing `openFile` giving the file_open error with its fixed message.